The tab sheet drifts out of step with the open tabs. Opening a tab from the menu, the overview or the sheet, closing one, or clearing all tabs from Settings updates the pager but not the sheet's rows. The three tab counters also do not always agree. Tapping a row in the sheet switches tabs but leaves the previous address in the search bar. The sheet should always list exactly the open tabs in pager order, with a blank home tab shown as "HomePage". Every counter should show the real count, and the search bar should follow the chosen tab.

Today the tab tests mostly check `MainActivity.tabCount` after adding or closing tabs. That one label can be right while the tab sheet's rows and the other two counters (`tab_count_text2`, `tab_count_text3`) are wrong. The sheet test reads the "Acme Navigator" name from row 0. That passes whether or not the sheet's rows follow pager order. New tabs are inserted right after the current page, so a fresh tab opened from a first tab that shows a loaded page should sit at row 1. The test never loads a page first, so it cannot tell the difference.

The root cause is that `HelpFragments.list` and `HelpFragments.tabList` are kept as two separate lists. The paths that add or remove pages do not touch `tabList`: the new-tab and new-private-tab buttons, the menu's new-tab and close-tab items, and the clear loop in Settings. `WebFragment` also only writes a row when the fragment's index is below `tabList.size()`. That guard hides the mismatch instead of fixing it. So I want every place that inserts into or removes from `list` to do the same at the same index in `tabList`, adding a home entry for a blank tab. Each of those places should also refresh all three counters, probably through `tabSizeCount`. I could rebuild the sheet from the pager every time it opens. But the adapter and `WebFragment` already treat `tabList` as a list kept up to date one change at a time, so keeping the two lists aligned fits better. Once they stay aligned, the size guard in `WebFragment` can drop to `index >= 0`. I still need to look at how the row is written there, to be sure that path does not assume an existing slot.

Tapping a row should also set `MainActivity.search` to that fragment's URL. Otherwise the search bar keeps showing whatever the last tab loaded.

Rather than repeat several assertions at each step, I'll give the shared test base one check that holds the whole invariant. The sheet's list has the same size as the pager's. Each row's URL equals the fragment's URL, or "HomePage" when that URL is empty. All three counter views show the size. Several of the existing `tabCount` checks in these tests and the one in the Settings test become calls to that check.

The tests should cover the edge cases that matter. These are closing back to one tab, and opening new tabs from the menu after a page has loaded in the current tab, ending with three tabs. Another is adding from the overview and then pressing `home_button3`. Another is "close all", which must leave one fresh home tab and an empty search bar. The Settings loop removes whatever page is current until it fails, then adds a single home tab if none remain. Both the removal and that final add need the matching `tabList` change, followed by a counter refresh.

In this test class, the sheet test should load an alpha page first and then add a tab from the sheet. The fresh tab's name should then be at row 1. Next it loads a beta page in that new tab and taps row 0. That must land on item 0, close the dialog and show the alpha URL in the search bar. Adding another tab from the sheet then gives three rows, with "HomePage" at row 1 and the beta URL pushed to row 2. This proves insertion happens at the right index in both lists. Closing all tabs from the sheet finishes with an empty search bar, and the in-step check runs after the three-row stage and after closing all.